The onboarding test walks a new user through the profile details, sex and identity screens by clicking view ids. It never checks what the user actually sees. A label could be wrong, missing or attached to the wrong picture, and the test would still pass. Examples are a save button that doesn't say "保存", a skip link that doesn't say "跳过", a female picture that isn't labelled "女", or identity choices with the wrong words. The test should confirm the visible wording on each step, and that picking a sex shows only that choice's tick. These screens are what new users meet first.

The onboarding test currently opens PerfectInformationActivity, clicks the save button, checks the username toast, and confirms the skip dialog through toolbar_title_besides. It then clicks perfect_female_image and perfect_gender_btn1 on the sex screen and identity_college_student on the identity screen. Beyond the toast and the screen types, it only asserts the stored user fields, such as sex 2 and identity_id 2. Nothing ties those ids to what is drawn on screen. The button texts are easy to check with MeTestSupport.text, which already reads the text of a view the screen shows. I will assert "保存", "跳过" and "下一步" with it.

The sex and identity choices are harder because they are pictures. The word sits in a sibling TextView that the layout probably places over the image, so text() on the image id won't work. I'm adding a helper, word(View), to MeTestSupport. It takes the picture's global visible rect, then scans the parent ViewGroup for a TextView whose visible rect contains the picture's centre. If none does, it returns null, and the assertion fails. I prefer this over hard-coding sibling label ids, because it checks the layout result: the word really covers the picture. It also depends on Robolectric laying the views out with real bounds. The identity check loops over four ids against "中学生", "大学生", "上班族", "自由职业".

After clicking female, the test should show that the selection is visible. perfect_yes_two must be shown, checked via MeTestSupport.shown, and perfect_yes_one must not be, which is why assertFalse gets imported. Alongside this I'm adding the same kind of text checks to the forgot-password flow in LogInScreensTest, using a local text helper there. In LogInTest, I'm asserting that sending a quick-login code without ticking the agreement shows the agreement toast and sends no SMS code.